The login screen still calls the connection manager's old entry points. Cancelling a login only aborts it, and the permission-result handler uses the old permission callback. Cancelling should put the client back into a fresh reconnect cycle. Answering the permission prompt, with any result, should simply resume the pending login.

Right now the cancel handler in LoginActivity calls getConnectionManager().cancelLogin(connectionListener). The request-code 101 branch of onRequestPermissionsResult calls onPermissionGranted(), even though the comment above it says login resumes whatever grantResults hold. So the name already misdescribes what happens on a denial. The connection manager is being reworked in other files. For cancel, I want the manager to restart its connection with the same listener, so I switch to reconnect(connectionListener). The name cancelLogin suggests a dead-end abort, and I don't want to keep both paths. For the permission result I call continueLogin(). It says what actually happens: the login proceeds whether the permission was granted or denied.

The comment still names onPermissionGranted(), so that wording needs a look. Tests should cover three things: cancel leads to a reconnect with the same listener, and code 101 resumes login both when the permission is granted and when it is denied. Any other code should still fall through to super. Callers of the old names elsewhere probably need the same update.